Batch-inserting an empty list of rows into PostgreSQL through the COPY path produces a malformed binary stream instead of a harmless no-op. An empty batch should succeed and report zero rows. Callers should not need to special-case empty lists before calling.

Today the batch writer emits the COPY binary file header only inside the `if (!rs.isEmpty())` branch. That header is the signature bytes followed by two zero ints, the flags and the header extension length. When `rs` is empty, the header is skipped entirely. The stream then probably carries only what follows the loop, presumably the end-of-data marker, and the server rejects it because a binary COPY stream must always start with the header.

I am moving the header write, signature and both zero ints, above the emptiness check so it is always written. A stream with no rows is then header plus end marker, which is a valid empty COPY. I could instead return early for an empty `rs`. But running the COPY keeps one code path and lets the server's count come back naturally. The per-row writing, which takes the column count from `coldefList`, stays as it is.

A test should run `batchByCopyFromTb` with an empty `ArrayList` after preparing the batch info and SQL. It should assert that the result is a single total of zero, and that committing afterwards still works.